The activities are full of explicit casts on findViewById results, such as LinearLayout casts on ad containers and RecyclerView casts. They are redundant now that the lookup is generic, and they clutter the code and pull in imports. Clean them up so the activities stay readable.

Right now ParallelActivity casts the ad container to LinearLayout before handing it to Manager.getInstance().showNativeBanner, and it casts the recyclerView lookup to RecyclerView. With AppCompatActivity, findViewById is generic and infers the return type from the target, so these casts do nothing. The LinearLayout import exists only for the cast. The same pattern appears in TippingActivity, TipActivity, SerialActivity and MainActivity, so I'm cleaning them all together rather than leaving the style inconsistent.

For the showNativeBanner, showNative and showBanner arguments, inference relies on the parameter type of those Manager methods. If a parameter is LinearLayout, inference still yields LinearLayout. I still need to confirm none of them is overloaded, because an overload would make the call ambiguous without the cast. Runtime behaviour shouldn't change, because an unchecked generic cast fails at the same point as an explicit one would. I'll drop the now-unused LinearLayout imports. The real check is that everything compiles, so there is little for a test to pin down.